A signed-in donor should always see a status-bar notification for an incoming blood request. Today this can fail in two cases. The first is when the sender is a plain user, so the request carries only the sender's mobile and no donor details. The second is when the app's history folder already exists on the device but its history files do not. In both cases the donor may never learn that someone needs blood, so each request should be recorded and notified.

The current request path probably assumes two things that do not always hold. It probably reads donor-specific fields from `from_user` when it builds the notification and the received-history entry. A request from a non-donor carries only a `mobile`, so that read likely throws or bails out before the notification is posted. The history writer probably decides whether to set itself up by checking the folder alone. If the `com.telvenex.manusham` directory under the files dir exists but the files inside it are missing, the first write likely fails and takes the notification with it. Both causes still need a look in the handler and in `HistoryFileWriterService`. The fix is to tolerate a sparse sender and to create missing files even when their folder is present.

For the sparse sender I will not go through the peer-socket `emit` helper. That route lets the server fill in `from_user`, so the edge case would never arise. Instead I will push a `SocketEvent.REQUEST` straight through `SocketService.getInstance().dispatchEvent`. That lets me hand over exactly `message`, `bloodgroup`, `place` and a `from_user` that holds only `mobile`. The test then waits until exactly one notification exists.

For the folder case I will extend the existing donor test rather than write a new one. Before sign-in it creates only the history directory, and then it keeps asserting the history row and the notification text ending in "Need B- today". That pins down that an empty folder no longer blocks the first received request. Nothing else in that test should need to change.